The config tool can freeze up. If a configuration step reports a result (success, Nexo identifier, fridge ID, asset ID, compressor ID, firmware version) while no cycle record is active, the configuration cycle cache seems to stay locked, and later updates stall or deadlock. Separately, checking a device's Nexo type fails with a null pointer error when the device does not report a type, or when the parameters ID has no known type. Updates with no active record should simply be ignored without leaving the cache locked. A type mismatch should be reported only when both types are known.

Each record-updating method in ConfigToolManager follows the same shape. It probably takes the configuration cycle cache's lock while it obtains currentRecord. In the branch that has a record, it sets the field (setSuccess, setNexoIdentifier, setFridgeId, setAssetId, setCompressorId, setFirmwareVersion), calls releaseLock, and then either scheduleFlush or, in one case, persist followed by processCycle. When that branch is not taken, nothing releases the lock. So any update that arrives between cycles leaves the cache locked for good, and the next caller waiting on it hangs. I still need to confirm where the lock is acquired, but the release calls only inside those branches point to this cause.

The smallest fix is to add an else branch to each method that only calls releaseLock. Wrapping the bodies in try/finally would also work. But the release has to happen before scheduleFlush, persist and processCycle, and processCycle may take the lock again itself. A finally block would run after those calls, which changes the order. An explicit else keeps the current order on the record path and fixes only the missing path. In the first method, the code after the if/else (the success check that reads currentRecord.getNexoIdentifier()) is unchanged. It still reads currentRecord after the lock is released, and it probably runs even when there is no record, so it needs its own look for null handling.

In checkNexoType, nexoTypesByParameter.get(parametersId) returns null for any unknown parameters ID. The device's getNexoType() may also return null. In either case the inequality holds, and nexoCodeType.name() or nexoType.name() throws. I will report a mismatch only when both values are non-null and they differ.

Tests should check three things. First, each update method called with no active record leaves the lock free, so a second call does not block. Second, the record path still releases the lock before it flushes or persists. Third, checkNexoType raises no notification and does not throw when either type is missing, and still notifies when two known types differ.